Logging in fails, or sends the wrong password, when the password contains an ampersand or spaces, such as "Duomo & Navigli". The username and password also end up in the request URL. Both should be fixed: login should work with any password, and the credentials should not appear in the URL.

Several helpers also misbehave. Encoded text loses its ampersands. Formatted event dates show a weekday where the month should be. Reading calendars can crash when there are none to query. A copied file is created readable by other apps, which it does not need to be.

The login request is currently built as a query string by plain concatenation, so an "&" in the password splits it into a bogus parameter and spaces go out unescaped. Moving the login task onto the POST path with a UTF-8 form-encoded entity handles the escaping and keeps the credentials out of the URL. I prefer that to running the values through `Utils.uriEncode`, which would still leave them in the URL. That helper is broken too. It replaces "&" with "%25", the code for "%", not "&". After `Uri.encode` escapes the percent sign, decoding twice yields "a%b" instead of "a&b". The intended code is "%26", and the comment needs correcting to match. Its other callers probably depend on that double-decode behaviour, so they still need a look.

In the same class, `getCalendarIds` calls `moveToFirst` on the cursor without checking it. The query can return null when the calendar provider is missing, so I return an empty array instead. The Italian date format uses "EEEE", the full weekday name, right after the day number, where "MMMM" for the month was clearly meant. The file copy opens its output with `MODE_WORLD_READABLE`. Newer Android versions probably reject that mode, and nothing here needs other apps to read the file, so `MODE_PRIVATE` fits. For the tests, I want a login with "Duomo & Navigli" to reach the logged-in profile screen, with no recorded request containing the password. The login test's endpoint constant also loses its query string.